The WorkManager test for ProtonNextApp runs its database work directly on whatever thread triggers it. If a scheduled worker finishes while a later test is driving the main looper, that work lands on the main thread and can fail or misbehave. The test's WorkManager should always do its database work off the main thread.

At the moment the test builds its WorkManager configuration with a single direct Executor that runs every task inline, and uses it for both setExecutor and setTaskExecutor. The WorkManagerImpl is built inside a separate thread, so setup runs off the main thread. Later task-executor work is different: it runs on whichever thread posts it. When a worker completes during a later test that is pumping the main looper, the follow-up bookkeeping probably runs on the main thread, and the database work with it.

I'm keeping the direct executor for setExecutor so the workers stay synchronous and predictable. The task executor I'm moving to a one-thread fixed pool. With one thread, task ordering stays serial, as before, and the database work can never land on the main thread. The thread is a daemon, so a pool left running won't keep the JVM alive when the tests end. The comment needs to state the late-completion case too. The test should still assert that the periodic work gets scheduled and that the app's worker factory creates it.